When a friend-zone post's content has a "]" before its first "[" (for example "a] see [abc.com] now"), link conversion breaks. It should take the first "]" that comes after the first "[", so such posts show the link correctly instead of garbling text or failing.

Right now the adapter checks that the content contains both "[" and "]". It then takes the substring from the first "[" to the first "]" plus one. If a "]" appears before the first "[", the end index is no larger than the start. A substring call then throws, so the item never renders its link as "[网页链接](weblink...)". The check on contains("]") is too loose as well, because it passes for text that has no closing bracket after the opening one.

I'll anchor the search by using indexOf("]", indexOf("[")) both in the guard and as the end of the substring. Content with no "]" after the first "[" then skips the conversion entirely. Only the first bracket pair is still handled. I'll update the comment to say "after it". Tests should cover the stray "]" before "[" case, the case with no closing bracket, and the normal "see [abc.com] now".